Tapping a voice message row only toggles its playing animation. No audio actually starts or stops. Tapping a row should play its voice. Tapping the row that is playing should stop it, and tapping a different row should switch playback to that one. Users expect that tapping a voice message plays it.

Today onClick in VoiceAnimClickListener only changes animation state. When the player state is 2, it calls stopAnim on the current collection, and for a different row it also calls startAnim on the new one. Otherwise it makes the tapped row currentCollection and calls startAnim, without stopping whatever was current. So the visuals change but nothing is heard. I'll keep the same branch structure and swap in the playback calls. stopAnim becomes stopPlay and startAnim becomes playVoice. The tapped row remains currentCollection after being stopped, and state 2 with a null current still does nothing.

In the non-playing branch, I need to check whether playVoice stops any previous playback on its own, since this listener does not. I also need to check how playVoice behaves when the file isn't loaded yet. CollectionLoadListener already calls playVoice on load completion when isNeedPlay is set, which probably covers that case. The manager's onCompletion and onError should reset the animation through resetAnim.

Tests should cover three cases. An idle tap should call playVoice and set currentCollection. A tap on the playing row should call stopPlay and keep it current. A tap on another row should stop the old one, switch currentCollection, and play the new one.